The slide list page in the admin web interface puts each slide's image path, caption and duration into the table exactly as stored. A caption containing characters such as <, & or quotes breaks the page or shows up garbled. These values should display as literal text.

Right now `SlidePage` builds each table row by concatenating `row.optString("image")`, `caption` and `duration` straight into the HTML. Any markup-significant character in stored data is taken as markup. Captions are free text typed by admins, so this is the likely way a row breaks. The image value goes inside a double-quoted `src` attribute, so a stray quote there would end the attribute early.

I will pass each of these three values through Android's `TextUtils.htmlEncode`, which escapes <, >, &, and single and double quotes. That one call works for both the cell text and the quoted attribute, and it avoids writing a helper of my own. The same problem exists in the user list and in the edit forms for slides and users, so those pages get the same treatment, except that the user list shows ****** in place of the password. A test should check that a caption like `a<b & "c"` comes back as escaped entities in the generated row, and that plain values are left unchanged.